When a submitted visit report is opened, the pre-primary present-student count stays blank. Each class's "under observation" field shows that class's present-student count instead of the number of students observed, and the students-evaluation screen has the same mix-up. Reviewers need the read-only report and the evaluation screen to show exactly what was recorded for each field.

In SubmittedReportFragment's fill code, present1 through present5 get their values from getPresent_Student_1..5, and totalPP through total5 from the ClassCount getters. Nothing fills prePrimary, so that field is empty. The present1e..present5e fields, which belong to the observation section, are also filled from getPresent_Student_1..5. The same values appear twice, and the observed counts in getStudent_Under_Observation_1..5 are never shown. StudentsEvaluationFragment.fillData has the same error: its present1..5 fields should show the under-observation counts. The fix is to fill prePrimary from getPresent_Student_PP and to point both sets of observation fields at the Student_Under_Observation getters.

The binding setup also needs a cast on question6. It probably no longer resolves to AppCompatEditText directly, but I still need to check its declared type in the layout. The cast should not hide a real mismatch in view type. A test should load a report in which the present, pre-primary and under-observation values all differ. It should then assert that prePrimary shows the pre-primary value, each present*e field shows its own under-observation value, and the evaluation screen's fields do the same. The AppDriver harness with the stub server fits this, because it opens MainActivity under Robolectric and reads view text by id.